The players (TvBroadcastPlayer, StreamPlayer, StreamPlayer2, StreamSwitchPlayer) read a stream's source type through a getter on Stream, while every other stream property is read as a plain field such as broadcastParameters, fallbackToUnicastDurationMs, url or remoteChannelUnicastId. The stream type should be accessed the same way as the rest, so the Stream model stays uniform and callers are consistent. Playback routing, fallback timing, position and duration must behave exactly as before.

In this player, the stream type is read through getStreamType() in four places. The first is the switch in the stream-arrival callback that handles Broadcast. The second is the fallback-timer arming, which skips Unicast and needs a positive fallbackToUnicastDurationMs. The other two are the position and duration getters, which only return real values for Broadcast and otherwise give -1. All the neighbouring properties on Stream are plain field reads, so this getter is the odd one out. The sibling players use the same getter too, so the access style is probably changing on Stream itself. That means every caller has to move together, or the build breaks.

I'm replacing each call with a direct read of the streamType field and keeping every guard around it as it is. The null-safe ternaries like (s == null ? null : s.streamType) stay, so a missing stream still compares unequal to Broadcast and still yields -1. The switch on newStream.streamType sits inside the newStream != null check, but if the field itself is null the switch would throw. That was already true with the getter unless it did some defaulting. It's worth checking whether getStreamType() had any fallback logic before dropping it.

Beyond these four players, any other user of getStreamType() in the project still needs a search. A test should check that a Broadcast stream gets a position from eventStart and a duration from eventDuration. It should also check that Unicast and null streams return -1, and that the fallback timer is posted only for non-Unicast streams with a positive delay.